When I confirm a custom location on the nearby page, I also want to give it a radius (for example 2.5) and have it list the routes within that distance, including farther stops such as 紅磡海底隧道. After the app restarts, it should keep showing that custom location and radius, not switch back to the device's position. Otherwise a chosen place has to be set up again every time.

The current test types nothing into the custom-location dialog. After confirming, it only checks that the header reads "自訂位置 - 最近的巴士站: 旺角道". That says nothing about the radius, and nothing about whether the choice outlives the process. I am extending it in two ways. First, it types 2.5 into the dialog's first text field before clicking 確認. It then expects both the header and "紅磡海底隧道 (2397米)". A stop 2397 m away sits just inside 2.5 km, so the entry shows the typed radius is applied. Second, it moves the simulated device position to 22.2940359,114.1680971 and starts a fresh AppDriver. After two seconds, the same header and the same distant entry must still show. If the app fell back to the device position, or lost the radius, one of the two checks would fail.

A fresh AppDriver only behaves like a new process if in-memory state doesn't leak between instances. Robolectric keeps statics like NearbyScreenKt.localeState, so AppDriver resets it to ValueScale.DEFAULT_LOCALE after setup. The page then has to load the location from preferences. Launcher gets a matching restart action. The app side probably needs to store the location and radius in preferences and read them at start. I still need to check how that is done.